The round-singing PK config manager still fetches its config through the repository's "2" variant of the round-singing config call. Both the live-room fetch and the explicit per-liveId fetch should go through the regular round-singing PK config request, so config loading uses one consistent path.

The manager fetches config in two places, and both call repository.getRoundSingingPKConfigInfo2(liveId). One reads liveId from LivePlayerHelper when the coroutine starts; the other takes a liveId it is given and returns early in some case before launching. I want both to call getRoundSingingPKConfigInfo(liveId) instead. The expected result type stays LiveLanmeBexRoundSingingConfigResponseBizModel, so the configInfo handling after the call does not change. A null configInfo still keeps the previous config and sends no fetched event. In the second path the callback still receives null. Switching only one call site would leave the two paths hitting different requests, so I change both.

Other services are being reworked alongside this, for example the vote service's parameter order and its nullable callback. I still need to check that getRoundSingingPKConfigInfo exists on the repository with a matching signature and return type. I also need to decide whether the "2" variant has any callers left. A test should confirm that both fetch paths call the non-"2" method with the right liveId. It should also confirm that a null configInfo leaves the cached config as it was.